The strategy news list fragment still calls the old adapter API to replace rows on refresh and to end a load-more. It needs to move to the shared recycler adapter base class, so that refresh and paging behave the same as in the other news and trade lists.

On refresh, the fragment hands the whole page to the adapter with setData. It then resets firstVisiblePosition to 0, sets lastVisiblePosition to the list size as an exclusive end, and reports the visible symbols. When a load-more page arrives and isRefresh is false, it calls finishLoadMore and then setNoMoreData if the page is empty. The adapters are being moved onto the common base adapter, which has setNewData and loadMoreComplete. I map the calls one to one, the same way QuickNewsItemFrag is converted, rather than reworking the flow.

The visible-range bookkeeping stays as it is. Positions passed to convert are data indices that do not count the header row, so the exclusive-end subList logic should still line up, though that deserves a check. setNewData probably also turns load-more back on, which suits a refresh. I still need to confirm that setNoMoreData exists on the adapter this fragment uses. A test should pin down that a refresh replaces the rows and still reports symbols for indices 0 up to the size. It should also pin down that an empty load-more page ends paging.